In the cash/recharge web page, every tapped link loads inside the in-app WebView, including links to other sites and non-web schemes. Links that leave the page's own host should open outside the app, so users land in the right app or browser and the embedded page stays on its own site.

Today `shouldOverrideUrlLoading` in `CashWebViewActivity` loads every URL into the same WebView and turns on `setBlockNetworkImage(true)`, whatever the target is. So a payment link with a custom scheme, or a link to an outside site, ends up in the embedded view. A custom-scheme link probably just fails to load there. I will compare the host of the clicked URL, case-insensitively, with the host of `webUrl`. Only a match keeps the old in-WebView path. I would rather decide by the host of the page we were opened with than keep a list of allowed schemes or domains, because a list would need updating whenever the payment flow changes.

Edge cases: URLs with no host, such as custom schemes or `tel:`, and a null `webUrl` both go outside. I hand them to `ACTION_VIEW` and catch any exception, for example when no activity can handle the link, logging it through `CommonUtils.logException`. In every case I return true so the WebView never loads them. This needs an import of `android.net.Uri`. A test should check that same-host links still load in the WebView, and that other-host links, hostless links and an unhandled scheme start or attempt an external intent without a crash.